The dialog click listeners all read the same kind of server result, but each uses its own names for the action list and the "don't offer a reload" flag. I want them to read one consistent set of fields, so the listeners behave identically and are easier to maintain.

Right now this listener's onClick reads moduleData.items for the action list and moduleData.hasMore for the flag. An index below the list size launches that ActionItem through ActionLauncher. The index just past the list starts a thread running ModulePageView.getLoadTask(moduleView), but only when the flag is false. Other listeners read the same kind of result under different names: actionItems, actions, hasMore, allLoaded, complete and lastPage. Since they all mean "action list" and "suppress reload", I'm putting every listener on the shared actions list and noRetry flag instead of keeping per-listener aliases. The data class behind moduleData probably has to expose those fields, and I still need to check that nothing else reads the old names.

The behaviour must stay the same, including the negation: reload only when the flag is false. Indexes beyond the reload slot still do nothing. The existing comment still talks about hasMore, so it probably needs rewording. A test should pin down three cases: an index below the size launches, the index equal to the size starts a reload only when noRetry is false, and a higher index launches nothing.